The orders adapter calls methods with opaque single-letter names, such as a, b and h on the Rx observables, on the adapter's observer field and on the view holder. The code is hard to read and probably doesn't build against the real RxJava and RecyclerView APIs. Its behaviour should stay the same while it uses the readable library calls.

Today setOrders takes the orders and wraps each one in a MyOrderItem that captures the current selectedPosition. It collects them into a list, blocks for that list and falls back to an empty ArrayList, then notifies observers through a.b(). onBindViewHolder hands the item to holder.a. I'll keep the same Rx pipeline: BlockingObservable.from over Observable.from(orders), flatMap to Observable.just, then toList and firstOrDefault(new ArrayList()). I could swap in a plain loop, but keeping the pipeline leaves the behaviour unchanged, including the raw List cast. The notify call becomes notifyDataSetChanged(), and the bind call becomes holder.bind.

MyOrderViewHolder probably needs a bind method under that name, so I still need to check it. An empty orders list should give an empty items list. As the doc comment says, selectedPosition is read when setOrders runs, so a later setSelectedPosition has no effect until setOrders is called again. Tests should check that N orders give N items carrying the selected position, that an empty input gives an empty list, that the data-set-changed notification fires, and that binding uses the item at the given position.